In the message center, a praise card renders correctly only when exactly one or exactly two users praised the item. With three or more praisers, or an empty praiser list, the avatars and name line are left as they were. Because views are recycled, these cards can show another message's avatars and names. Every list size should render a consistent, correct card.

Right now the bind logic for the praise item branches on `userInfos.size()==1` and `userInfos.size()==2` and does nothing otherwise. This is a recycled list item, so an unhandled size leaves `mIvAvatar1`, `mLayoutAvatar2` and `mTvName` holding whatever the previous entity set. That is how stale faces and names show up. The two-user branch already fits the many-user case. It reads the first two users and formats `R.string.message_praise_item_more` with both nicknames and a praise count. So widening that condition to `>=2` is the natural fix, and I don't need a separate three-plus layout. I still need to check that the count passed in (`strPraiseCount`) reads sensibly when the list holds more than two entries.

For zero users I want an explicit else branch. It hides both avatar views and sets the name text to an empty string, so nothing carries over from a recycled view. I'm not guarding against `getPraiseUserInfoList()` returning null. That needs a look at the entity, though the existing code already assumes it is non-null. The time line is set outside the branches, so it is unaffected. A test should bind a two-user entity and then an empty one into the same holder, and assert that both avatars are gone and the name is blank. It should also bind a three-user entity and assert that both avatars are visible and the name shows the first two nicknames.